The icon row binding exposes its views under generic positional names, firstIcon and thirdIcon, which say nothing about what they do. Callers must remember which slot holds the drag handle and which holds the remove button. The field names should instead describe each view's role.

IconRowBindingBase holds five final view fields, all assigned once in the constructor from the subclass arguments: rootLayout, firstIcon, secondIcon, thirdIcon and label. The first and third icons evidently act as a drag handle and a remove control in the row. Their ordinal names hide that, so code that reaches into the binding reads as "first" and "third" rather than by purpose. I am renaming firstIcon to ivHandle and thirdIcon to ivRemove in both the field declarations and the constructor parameters.

The parameter order stays the same, so the subclass constructor call lines up by position. secondIcon, rootLayout and label keep their names. I am leaving secondIcon alone because its role is less clear to me. A binding class like this is probably backed by view ids in a layout, and those ids likely need matching renames. Every caller that reads binding.firstIcon or binding.thirdIcon also has to move to the new names, and I still need to check the project for them. A compile of the whole module is the real check. Any test should confirm the handle and remove views land in the right fields.